The hand-written GraphQL response adapters in app.graphql.adapters, including the one for EngagementData, still build on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, the io JSON reader and writer, and a TalentUtils helper for name lists. We want these adapters to sit directly on the Apollo Kotlin 3 runtime API, so they match generated code. The goal is to drop the dependency on the legacy layer and on UI-model utilities. Serialized output and parsing behaviour must stay the same.

Today EngagementAdapter implements ResponseAdapter2<EngagementData>. Its RESPONSE_NAMES comes from TalentUtils.toSingleList("engagement"), a UI-model helper in a data-layer adapter. It reads and writes the optional engagement field through Adapters.nullable(Adapters.obj(ProposeEndDateAdapter)), using the JsonReader and JsonWriter from the io package. The fromJson loop ends on any name other than index 0. toJson writes the "engagement" name and then the nullable object. That is the behaviour I have to keep.

My plan is to implement Apollo's Adapter<EngagementData> and take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. I will express the wrapping with the obj() and nullable() extensions on ProposeEndDateAdapter. The order matters: obj() goes first and nullable() wraps it, which matches the old nesting, so a JSON null still gives a null Engagement4. A plain listOf("engagement") replaces the TalentUtils call.

I could keep a thin shim that maps the old Adapters API onto Apollo's. I won't, because it would keep the legacy types alive. The same conversion is needed in the sibling adapters: ViewerRootAdapter, AuthAdapter, ViewerAdapter4, ProfileFragmentAdapter and CandidateFragmentAdapter, and in the last two Adapters.string becomes StringAdapter. ProposeEndDateAdapter itself probably needs to implement Adapter too so that obj() applies. That still needs checking.

A test should round-trip EngagementData with both a present and a null engagement. It should also confirm the JSON shape is unchanged.